The list callbacks that drive the pull-to-refresh layout call it through methods named with single letters such as l(), h(), c(...), d(...) and a(...). Nobody reading the publish list callback can tell which call ends a refresh, which finishes a load-more, or which toggles load-more, especially since setLoadMoreEnable and setLoadMoreFail already sit next to them with readable names. The refresh layout should be used through descriptive method names in every list callback, with exactly the same behaviour, so these callbacks can be maintained safely.

Right now the publish list callback hides the loading view and calls refreshLayout.l() before the null check on the result. After that, a(false, message) or c(true) runs depending on whether the page came back empty, d(false) or d(true) runs depending on the adapter's item count, and onError guards l() behind h(). From how they are used, l() ends a refresh, h() asks whether a refresh is in progress, c(bool) and a(bool, String) finish a load-more with or without a footer message, and d(bool) turns load-more on or off. These names are unclear, and they sit next to setLoadMoreFail, which already reads well. The same letter calls appear in the article, article-content, follow and my-answer callbacks, and probably in others.

I'd rather give the layout's operations meaningful names and use them everywhere than add comments or wrap them in local helpers. Comments drift out of date, and helpers would leave the layout's own API as confusing as before. The new names are refreshComplete, isRefreshing, loadMoreComplete (one overload with a message and one without) and setLoadMoreEnable. The my-answer callback already calls setLoadMoreEnable(true) beside d(), so the no-argument d() should become isLoadMoreEnable to pair with it. The refresh layout class itself probably has to expose these names, and that still needs a look, as do the remaining callbacks that use the old letters.

Behaviour must not move. The hide() and refreshComplete() calls still have to run before the early return on a null result. The footer message strings stay exactly as they are. pageNum still increments only on a non-empty page. A test should check that a null response still ends the refresh, that an empty first page disables load-more and shows the no-data views, and that onError ends a refresh only while one is in progress and then marks load-more as failed.